The app cannot yet load a pay request, a card session for a merchant transfer, from the backend through the transfer repository and keep it for offline reads. The stub server already serves pay requests, but nothing in the client decodes them into a transfer that carries merchant and amount details in the user's currency, and nothing serves a cached copy back. A user opening a pay request needs to see the merchant name and the amount. A later cache-only read of the same request needs to return the same transfer without going to the network.

Today the API tests build Moshi with no custom adapters and drive the individual Retrofit interfaces, such as ContactsApi, directly. There is no end-to-end path from a pay request ID to a domain transfer. The test-side Moshi instance has to learn how to decode currency amounts, so it gets a CurrencyAmountAdapterFactory. Amounts then turn into CurrencyAmount values tied to a Currency rather than bare numbers. I want that decoding to be shared with production, probably by registering the same factory wherever the app builds its Moshi. That still needs a look.

The repository sits in front of TransferApi, built here with an authenticated token taken from login. It takes a clock-based reader for cache freshness and a CurrencyRepository for the user's currency. requestCardSession takes a CachePolicy and an ID and emits Resource values as a flow. I prefer a flow-based read with a cache policy over a plain suspend call, because it matches how other repositories probably expose data. It also lets a CACHE_ONLY read be served from the stored copy. Loading states can show up first, so consumers have to skip them until the first Success or failure.

The test takes the single pay request ID the stub server exposes and reads it with CACHE_IF_PRESENT. It checks that the result is a MinoliaPayTransfer with the same ID, the merchant "Gadget Store" and an amount of 129.99 AUD. It then reads again with CACHE_ONLY and asserts the result equals the first transfer. That pins down both the mapping and the caching. The stub server needs a payRequestIds accessor, and the test needs a fake CurrencyRepository that fixes AUD.